With newer lock firmware the sensor byte can carry extra bits above the sensor state. Locking then misreads a shut lock reported as 0x11 and does not finish cleanly. Only the low four bits should decide the lock state, so these locks lock correctly.

The lock flow waits on the sensor value. Legacy firmware returns to 0 and is then sent the lock command. Newer firmware moves from busy to shut by itself and should need no command. Today the check probably compares the whole byte against the shut value. When the upper nibble is set, as in 0x11, it never matches. The newer-firmware case then times out or sends a command, when it should return LockResult(60) with no commands.

I mean to mask the reading with the low four bits wherever the lock decision reads the sensor. I prefer that to treating any nonzero value as shut, because a busy value such as 9 fits within four bits and must still read as busy. The legacy path that reaches 0 should be unaffected. The unlock path probably reads the same byte, so it needs a look too. The test should pin down that a current lock reporting 0x11 ends locked with an empty command list.